Several data-binding implementation classes, this one included, compare against the literal number 72 when setting or notifying the click-listener variable. If the generated variable IDs shift, click listeners silently stop binding. The click-listener variable should be matched by its named binding ID so it keeps working when IDs change.

Right now this binding's setVariable routes variableId 72 to setOnClickListener, and setOnClickListener marks dirty flag 0x4 and then calls notifyPropertyChanged(72). That number only means "onClickListener" while the generated BR table happens to assign it that value. If a new bindable variable is added anywhere, the IDs can renumber. Then setVariable returns false for the listener and the notification fires for the wrong property. Nothing fails to compile, so it breaks quietly. The fix is to import com.solsavel.huali.BR and use BR.onClickListener in both places. That way the compiler ties the ID to the name.

The other literals here, such as 125 for level, have the same weakness. I am keeping this pass to the click-listener ID, which is also being replaced across the other *BindingImpl classes, and those other IDs still need a look. A test should set the listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener is stored.